When importing records from the server, the sync list dialog loads further pages as the user scrolls. If fetching a later page fails, for example because the connection drops, a toast appears but the list never asks for that page again. Scrolling down again after the connection is back does nothing, so the remaining records cannot be imported without reopening the dialog. This happens for both the IMU records list and the goniometer results list. A failed page should be requested again on the next scroll. The list should also tell its adapter correctly which rows changed when a page arrives.

Both loaders in the dialog, the IMU one and the goniometer one, handle paging in the same way. While a page is being fetched, a null placeholder row sits at the end of the list. On success, the code removes the placeholder, appends the page, notifies the adapter, and calls setLoaded. On an unsuccessful response or onFailure, and only if the call was not cancelled in onDestroy, it removes the placeholder, notifies the adapter, and shows a toast. It never resets the isLoaded flag on those paths. That flag probably marks a request as in flight and is what the scroll handling checks before asking for the next page. Once a page fails, the flag is left in the "loading" state and later scrolls are ignored. So I will set isLoaded back to false in all four failure branches (the not-successful response and onFailure, for each of the two lists), next to the placeholder removal that is already there. This keeps the failure path matching what the success path does.

While reading the success path I also saw that the adapter notifications use the wrong positions. After the placeholder is removed, it was at index mData_IMU.size(), not size() - 1. The failure branches already use size(), so success should use it too. After addAll, the inserted range starts at size() - data.size(), not at size(), which points past the end of the list. A notifyDataSetChanged follows and probably hides these errors on screen. Even so, sending the adapter positions that are out of range is wrong, so I will fix the positions in both lists rather than rely on the full refresh.

Edge cases: the cancelled-call guard must stay as it is. A call cancelled in onDestroy must not touch the list, reset state, or show a toast. The flag is reset only inside that guard. An empty page on failure is not an issue, because the failure paths only remove the placeholder. I should check that nothing else reads isLoaded in a way that assumes it stays set after an error. I should also check that the scroll listener re-arms after a failure, and that the adapter's own loading state is not left stuck. The success path clears that state with setLoaded, but the failure paths do not call it.

A test should open the import dialog for a user with more records than one page. It should let the first page import, then stop the server and scroll to trigger the next page, and wait for the internet-error toast. Then it should restart the server with the same data, scroll up and down again, and check that the last record is imported. The test should run for both the records list and the goniometer list.